The freight-update code for the order cart is cluttered: a local `message` is declared before the status switch, then assigned and immediately copied into the group's title or summary. That makes a simple mapping harder to read. The cleanup must not change which groups update or what text they show.

In the loop that matches each cart group to a seller by `groupId == sellerUid`, the switch on `yunfei.statusCode` sets fields as follows. For -1 and 0 it sets the title to the `freight_unavailable` string and the summary to the server message. For 1 it sets the title to the message and the summary to `fee.getText()`. Both branches route the message through a local `message` that serves no other purpose. I'll assign `yunfei.message` straight into `group.summary` or `group.title` and drop the declaration. The reads and assignments stay the same, so nulls and unmatched groups behave as before. The default branch I leave alone.

I could also hoist the repeated `(SellerShippingInfo) result.sellerList.get(j)` cast into a local. That would be a bigger edit than this tidy-up needs, so I'm keeping it narrow. The same inlining fits the coupon draw task's `localObject1`. A test should pin down the title and summary for status codes -1, 0 and 1, and check that a group with no matching seller keeps its old values.